When an operator edits a file message in the chat, the client stops treating it as a file after the edit arrives. It should remain a file message, only marked as edited, so the attachment stays visible and usable instead of turning into plain text.

When a message is stored, MessageEntityFactory copies the edited and deleted flags and the serialized meta, but it never writes the attachment. When an edited message is read back from storage, MessageMapper probably works out the message kind from the attachment. With no attachment there, the mapper falls back to a non-file type, so an edited file comes back as something else. I plan to serialize the attachment with gson in the same way meta is already handled. That way the stored row carries what the mapper needs, and I avoid adding a separate type column that could drift from the attachment. Messages with no attachment stay null through the safe-call. I still need to check that the entity has an attachment field and whether the schema needs a migration.

For the test I am extending the realtime chat test. It sends an operator PDF through ChatServer.sendOperatorFile and waits for the message to appear. Then it edits the message through ChatServer.editOperatorMessage and waits until isEdited is true. Finally it asserts that getMessageType is still Message.Type.File. This pins the regression at the point where the edit updates the message.